Turning an Easter-relative calendar setting into its week and day pickers and back does not return the original value unless the week starts on Sunday. In Monday-first or Saturday-first locales the saved offset drifts. Converting back should give the original value whatever the locale's first day of the week.

Today `getEasterValue(found, dayOfWeek)` computes `found * 7 + dayOfWeek - 4`. That is a fixed formula. It assumes the day number counts from a week that begins on Sunday. `getEasterWeek` and `getEasterDay` probably split a value by the locale's week layout, so the round trip only holds for Sunday-first locales such as the US. I will make the inverse read the same week start, `new GregorianCalendar().getFirstDayOfWeek()`, instead of hard-coding one. The day's position within the week becomes `(dayOfWeek - first + 7) % 7`. A constant then depends on whether `first` is below 4. For Sunday (1) that gives -3, which reduces exactly to the old formula. Monday gives -2 and Saturday gives -4. I should still check that this split matches how the forward functions place the week boundary.

The test should check the round trip `getEasterValue(getEasterWeek(v), getEasterDay(v)) == v` for every v from 0 to 99. It should run under US, France and ar-EG so that it covers Sunday-, Monday- and Saturday-first weeks. Because it changes `Locale.setDefault`, it must restore the previous locale in a finally block.